The NPC entity class no longer builds against the rest of the client. It still uses older names for several shared members: the animation restart-mode field, the queued-frame field on actors, the spot-effect and sequence loaders, the pooled event record and its counter and timestamp, and the extra animation arrays passed to model building. Other code also expects NPCs to record the draw cycle they were last drawn in, and NPCs have no such field. The class needs to compile and behave exactly as before: the same animation reset on movement, the same pooling and the same model building.

Four movement or placement paths here share one reset step. When the current animation's sequence has its restart-mode value equal to 1 (read through the 601858817 multiplier), the step drops the actor's queued frames and stops the animation with play(-1, …). Then it walks the effects array. It skips slots whose spot-animation id is -1. For each other slot it looks up the spot-effect definition. If that definition is resetOnMove, has an animation, and that animation's sequence also has restart mode 1, it stops the effect and sets spotAnimId to the cleared sentinel. Separately, obtainPooled either takes the top entry from a locked pool or allocates a new record, then fills it. The four draw paths pass the actor's extra animation arrays into definition.buildModel.

None of this is wrong in behaviour. It is just out of step with the rest of the project. The names this class uses are probably no longer declared where it looks for them. The frames field on Actor, the loader lookups, the pooled-record class with its counter holder and stamp field, and the two arrays passed to buildModel all seem to live under different names now. I'll confirm each one against its declaration before editing, because I'm inferring from the compile errors, not reading the declarations. Some mappings look odd, such as the sequence lookup going through a model loader's getModel and the restart flag being read as shapeType. Those need a check that the members really are the ones meant here, not just ones that type-check.

I'm updating the references in this class, not putting the old names back as aliases in the shared classes. Actor is already gaining two thin wrapper methods so the NPC draw code keeps its tilt and spot-animation calls. Adding more forwarding fields would spread duplicate state, and a field alias can't just forward the way a method can. Renaming at the use sites keeps one source of truth. The comments that talk about restart mode 1 can stay, because the meaning of the check doesn't change, only the field name it reads through.

The details must stay exactly the same. Every multiplier has to be kept: 601858817 on the mode, 1475396065 on the spot id, -1141556775 on the animation id, and the pool counter's -1715809209 with its -1114204809 step. Every trailing int argument to the lookups has to be kept too. In obtainPooled, the counter is decremented before indexing, so the top entry is taken, and that order has to stay. All reads and writes of the counter, and the field fills, have to stay inside the synchronized block on the pool. The -1 skip on empty effect slots and the -1297826337 value written on reset stay as they are.

The new NPC field for the last draw cycle is stored multiplied by -1518223395. Whatever writes and reads it has to use the same encoding, or draw-cycle comparisons will be silently wrong. I still need to find those users and check them. The Actor wrappers also assume the NPC draw code calls the names they forward to. That matches my understanding, but I'll still check it.

Compiling the class is the first check. Beyond that, a test should move an NPC whose animation has the flag set to 1 and confirm three things: the animation stops, the actor's last frames become null, and a resetOnMove spot effect with such an animation is cleared while slots with id -1 are left alone. A pooling test should drain the pool to zero, confirm a fresh record is allocated, and then confirm that a returned record is reused with its count, index, length, stamp and size fields encoded as before.